The view binding classes in the camera and design-system features implement an interface and call a lookup helper that both carry unclear names, `a_2` and `b_2.a`, from a `k3` package. Because of this, readers cannot tell what the bindings depend on, and they do not line up with the standard AndroidX view binding contract that the rest of the app and tooling expect. Every binding, starting with the filter list binding, should implement the standard AndroidX ViewBinding contract and look up its child views with the standard helper. Lookup behaviour, including the missing-view path, must stay the same.

Today `FilterListBinding` implements `k3.a_2` and, inside its `bind` method, fetches each child by calling `b_2.a(rootView, id)`. It does this for ten `FilterButton`s, `filter1` through `filter10`, and then for the `LinearLayout` `filterLayout`. Each result is cast to the field's type, and a null result breaks out of the `missingId` block. The class is a view binding in every respect except its names. The interface and helper it relies on are opaque, so anyone maintaining the class has to chase what `a_2` and `b_2.a` mean before trusting it.

The fix is to depend on the real AndroidX types. The binding should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. Those two types are what this code is plainly modelled on. One alternative is to keep the `k3` types and rename them in place, but that still leaves the project carrying its own copy of a library contract. Another is to switch to `findViewById` directly, which would drift from the pattern used across every other binding. I prefer the library types because they make the bindings recognisable and interchangeable with anything that accepts a `ViewBinding`.

Behaviour should not move. The `missingId` labelled block, the order of lookups, the casts and the null checks all stay as they are. The existing comment still holds: a view with the right id but the wrong type fails with a ClassCastException from the cast, not with the missing-view message. The root stays the `HorizontalScrollView` returned by `getRoot`. I should probably check that `findChildViewById` searches descendants the same way `b_2.a` did, so that nested lookups like `filterLayout` and the buttons inside it still resolve.

The same swap has to happen in the other bindings that import `k3.a_2` and `k3.b_2`: `TrimmerBinding`, `GpButtonLayoutBinding`, `OverlayLayoutBinding`, `ColorPickerBinding`, `EditorPanelBinding` and the rest. In each of them the imports, the `implements` clause and every lookup call change. In `TrimmerBinding` I am also renaming the public fields to `videoThumbnailsSeekbar`, `videoThumbnailsRangeSeekbarDecorator`, `videoThumbnailsRangeSeekbar` and `thumbnails`, while the constructor parameters keep their old names. Callers of those fields therefore need updating, and I will need to search for every use. Once the bindings are migrated, the `k3` types may have no users left, but I should confirm that before removing anything. The build also needs the AndroidX viewbinding dependency available to these modules.

A test should inflate or build a view tree that holds all eleven ids with the right types and check that `bind` returns a binding whose fields are those exact view instances. It should also check that `getRoot` returns the scroll view. A second case should drop one id and confirm that `bind` still takes the missing-id path, naming the resource id that was not found. A third case should give a matching id to a view of the wrong type and pin the ClassCastException. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` covers the interface change.